The live customer chat screen keeps listening for the live chat dialog broadcast after the screen has left composition. The collection is tied to the host's lifecycle, not to the screen, so it can call the view model's chat info reload for a screen that is gone. Listening should end when the screen is disposed. It should still pause while the lifecycle is below STARTED.

Right now `LiveCustomerChatScreen` starts a `LaunchedEffect(Unit)` that builds the `receivesBroadcast` flow for "ACTION_LIVE_CUSTOMER_CHAT_DIALOG". Each emission calls `viewModel.getChatInfo()`, and the flow is gated with `flowWithLifecycle(lifecycle)`. But it is launched into `lifecycleOwner.lifecycleScope`. The effect body returns right away, so the collection belongs to the owner, which is probably an activity or fragment that outlives this composable. When the screen leaves composition the collector keeps running until the owner is destroyed. If the screen enters composition again, the `Unit`-keyed effect runs again and adds a second collector, so one broadcast can trigger several reloads.

The fix is to launch into the effect's own coroutine scope (`launchIn(this)`). Compose then cancels the collection when the screen is disposed, and `flowWithLifecycle` still pauses it below STARTED. I could collect directly inside the effect instead, but `launchIn(this)` keeps the pipeline as it is. The `lifecycleScope` local and its import are no longer used, so both go, and the comment should say the effect's scope now bounds the collector.

A test should check two things. After the screen is disposed, a broadcast no longer triggers `getChatInfo`. After recomposing back in, one broadcast triggers exactly one reload.